The hidden-apps grid cell no longer fits with the rest of the launcher. The other grid and list holders, and this cell's own adapter, now use the standard RecyclerView holder, the `launch.AppLaunchInfo` type and `util.LauncherUtils`. This cell still relies on the older base class and launch types, so it does not fit with its adapter. There is also a bug in its long-press panel: "App info" is handed the app's class name, not its package name, so it cannot open the right app's details. The cell should build against the shared types, and App info should open the correct app.

Today `HideAppGridHolder` extends `h1_2`, a base class with an unclear name. A tap fills an `app.launch.AppLaunchInfo` through its `label`, `className`, `packageName` and `hidden` fields, then calls `app.util.LauncherUtils.launchApp`. A long press clears `HiddenAppsFragment.overlayView` and builds a panel with two buttons made by `ButtonFactory.createOptionButton`: unhide and app info. Unhide gets a `HideAppClickListener` with the class name. App info gets a `CloseClickListener` with the class name and action code 2.

The main driver is that `HideAppGridAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It reads `getAdapterPosition()` and `itemView` from the holder and casts that holder to `HideAppGridHolder`. If the holder keeps extending `h1_2`, that cast and the adapter's view-holder type no longer line up. So the holder must extend `RecyclerView.ViewHolder` directly. The sibling holders, `GridItemViewHolder` and `AppItemViewHolder`, are making the same move, and they already import `launch.AppLaunchInfo` and `util.LauncherUtils`. I switch this file to those same packages so every launch path goes through one type.

With the launch type switched, the field writes have to follow its names: `appName`, `activityName`, `packageName` and `skipRecents`. The old `hidden = true` flag probably corresponds to `skipRecents = true`. I want to confirm in `launch.AppLaunchInfo` that the flag means what the hidden-app launch needs. `LauncherState.isRefreshing = true` is set before the launch, and that stays as it is. On the button side, the factory method I call is `createButton`. I still need to check that it takes the same arguments as `createOptionButton` did: context, typeface, padding, column width, height, icon width, drawable, label and text colour. The Y offsets and the ordering comment are unaffected.

The real behaviour fix is the app info button. The neighbouring comment already says app info needs only a name and action code 2, and an app-details screen is keyed by package, not by activity class. So I read `packageName` from the `AppEntry` at the same position as the label and class name, and pass that to `CloseClickListener`. I also correct the comment to say "package name". I could instead have `CloseClickListener` work out the package from the class name, but the entry already holds the package, and a lookup would be a guess. Unhide keeps receiving the class name, because `HideAppClickListener` presumably matches the hidden list by that key. I won't change that here without checking how it stores entries.

For edge cases: the long-press path reads `adapter.apps.get(position)` three times without the bounds guard the adapter uses in `onBindViewHolder`. `getAdapterPosition()` can return -1 on a stale holder, so that path still needs a look. It is also worth making sure that `AppEntry.packageName` is always filled in for hidden entries, since an empty package would open nothing useful.

A test should cover three things. Long-pressing a hidden app and tapping App info should deliver the entry's package name with action 2. Tapping the cell should launch with `appName`, `activityName` and `packageName` taken from the entry and `skipRecents` set. The holder should bind correctly through the adapter's `RecyclerView` path, without a class-cast failure.